The splash screen's account-status step has branches with no tests. When the trial has ended, the user should see the trial-ended panel with this device's MAC and key, and the app should not move on. When no playlist has been uploaded, a notice should appear, and tapping continue should still log in and open Home. When the portal cannot be reached over http, the app should retry over https and then go to Home carrying the failed-login state. These paths decide what users see on launch, so regressions there need to be caught.

Today the splash tests cover a successful login that lands on HomeActivity and shows the playlist name. They also cover the not-active case, which shows a toast and stays on the splash screen. Everything else that showAccountStatus can do is unchecked: the ended-trial panel, the no-uploaded-playlist notice, and the http-to-https fallback. I want one test per branch. Each starts from splashBehindTheCheck with the provider's password, adjusts one piece of state, and calls showAccountStatus directly.

For the ended trial, I set expireDateText to a past date, "2020-01-31". The test asserts that info_panel and time_text are visible and title_text is gone. It also asserts that size_text shows AppConstants.buildDeviceId(app), that name_text shows BehindTheCheck.DEVICE_KEY, and that no activity was started. For the missing playlist, I clear AppConstants.hasOwnPlaylist. The test checks that count_text is visible, time_text is gone and nothing has started yet. It then clicks title_text and waits for HomeActivity. That flag is static, so I still need to confirm that splashBehindTheCheck, or the test setup, resets it. Otherwise this test would leak into the ones after it.

The connection test stops the provider before showAccountStatus runs. I compute the expected https address by replacing the first "http" in provider.baseUrl() with "https". The test waits until an activity is started, then asserts three things: portalUrl equals that https address, hasAdultFlag is true, and the started activity is HomeActivity. That pins down both halves of the behaviour: the retry happens on the right scheme, and the failure path still reaches Home instead of stalling.

These waits need the idleUntil helper in BehindTheCheck to actually let delayed work run. The helper currently calls ShadowLooper.idleMainLooper() with no argument, then sleeps the real thread. Under Robolectric's paused looper, that only runs tasks that are already due. The shadow clock does not move because of Thread.sleep, so anything posted with a delay, such as a retry or the hand-off after a failure, would probably never fire. The loop would then give up after its 300 tries. I considered adding explicit clock advances inside each test. Instead I make the helper call idleMainLooper(50, TimeUnit.MILLISECONDS), so the virtual clock keeps pace with the 50 ms real sleep. Every caller benefits, and the tests stay free of timing details. The final idleMainLooper() after the loop stays as it is.

Since TextView is now cast in several places, I import android.widget.TextView. The existing playlist-name assertion then drops its fully qualified cast. Its behaviour is unchanged.